The purchase-success handler reads and writes the stored payment history by reaching into the preferences store's internal delegate object and its property-metadata array, using a hard-coded index. That ties callers to the store's internals and can break quietly if the property order shifts. Payment history should be read and saved through the store's ordinary property accessors, with behaviour otherwise unchanged.

Today `PurchaseSuccessConsumer` fetches `PreferencesStore.paymentHistory`, a `ReadWriteProperty`, along with `PreferencesStore.delegateProps`. It then calls `getValue(appPrefs, delegateProps[1])` and later `setValue(appPrefs, delegateProps[1], payments)`. The index 1 is a magic number tied to the order in which the store declares its delegated properties. The consumer also needs `ReadWriteProperty` and `KProperty` imports only for this. Kotlin exposes a getter and setter for each delegated property, so I'll call `appPrefs.getPaymentHistory()` and `appPrefs.setPaymentHistory(payments)` and drop both imports. I'm deliberately not moving the index into a named constant: that would still leak the delegate plumbing.

Behaviour must stay identical. History is read, a `SuccessfulPayment` is appended only when `purchased` is non-null, and the list is written back unconditionally. The write still happens before `purchaseResultSubject` emits success. The existing `checkNotNullParameter` call stays as it is. The same cleanup is probably worth doing at the other callers that touch delegate arrays, such as notification handling and the rating bar; those places need a look. A test should check that after a successful purchase the stored history contains the new entry with the coins of the matched server package, and that saving happens before the success signal.